The registro detail mapping in the repository, and the fake repository used for testing, no longer build against the renamed domain model. The registro-detail and progreso models now use field names that match the backend DTO, so the mapping code must use them and compile again.

The repository turns a fetched registro detail into the domain object. It still passes fotoActaUrl, fotoFachadaUrl, fotosRespaldoUrls, firmaUrl, comuna and region. The domain class has probably been renamed so that its field names follow RegistroDataDto: fotoActa, fotoFachada, fotosRespaldo and firmaRecepciona. The store fields are now prefixed, as tiendaComuna and tiendaRegion, which fits the existing tiendaCodigo and tiendaNombre. The DTO's own doc comment already says that these photo and signature strings are URLs, so the "Url" suffix adds nothing. I rename the arguments and leave the values as they are. fotosRespaldo still falls back to an empty list when it is null, and the tienda fields still read the nullable body.tienda.

FakeRegistroRepository has to match this. It also gets the Progreso renames (totalTiendas, completadas) and a nullable observaciones parameter. The screens that read these fields probably need to be checked for the old names. A test should confirm that each DTO field ends up in the field of the same name, and that a null fotosRespaldo becomes an empty list.